In the card list builder, the local `textColor` holds a color resource id, while the item's `setTextColor` stores a resolved color value. Because both share one name, it is easy to pass the raw id where a real color is expected and get wrong text colors. The variable's name should make clear that it is a resource id. The behavior should stay exactly as it is.

Today the loop in CardItemProviderImpl starts a local `textColor` at `R.color.colorBlue`, which is the fallback for index 2 and for index 7 and above. The switch on the position `i` then picks the background drawable and a color resource for indices 0, 1 and 3 through 6. At the end the code calls `item.setTextColor(resources.getColor(textColor))`, and the comment there notes that the item stores the resolved value, not the id. The code is correct, but the local shares its name with the item's field while holding a different kind of int. The adapter probably feeds `getTextColor()` straight into `TextView.setTextColor`, so a missed `getColor` call would compile and quietly show a wrong color.

I'm renaming the local to `textColorRes`, following the `bgRes` beside it. That is a pure rename: same defaults, same switch cases, same `getColor` call. A type annotation such as @ColorRes would add a lint check, but a name is the lighter fix and matches the file. The adapter's short locals are getting clearer names at the same time. Nothing here should change behavior. A test could check that position 0 gives the resolved green and positions 2 and 7 give the resolved blue.